The detail screen hard-codes magic numbers. It uses 19 in its status-bar API-level check and 200 as the server's success code. This makes the logic hard to read and easy to get out of step with the rest of the app. Both checks should use the named values the project already uses elsewhere, and behavior should stay the same.

In NativeDetailActivity the status-bar setup runs when Build.VERSION.SDK_INT > 19. It then shows statusBarView and adds FLAG_TRANSLUCENT_STATUS. onIsCollect treats a response as successful only when model.getCode() == 200, and only then checks getIs_collect(). Both literals are opaque. Similar cleanup is under way in other screens: MenuPopupWindow, RegisterActivity, RetrievepasswordActivity, LoginActivity and SettingActivity.

I'll compare SDK_INT against Build.VERSION_CODES.KITKAT, which is 19, and keep the strict greater-than so KitKat itself still skips the translucent bar. For the response code I'll use Api.OK, the constant the other activities are switching to. I still need to confirm that Api.OK equals 200 and that Api is imported here; the hunks don't show an import. Otherwise nothing changes in behavior. A test should confirm the status-bar view stays hidden on API 19 and appears above it, and that the collect icon turns on only for a success code with is_collect equal to 1.